The Parcel byte helpers behind the content provider's blob columns live in a Java utility class as three near-identical methods, each with its own borrow-and-recycle boilerplate. They sit apart from the readers that decode their bytes. I want the writers and readers in one Kotlin place, sharing a single recycle-on-failure path, so each reader plainly matches its writer and the Parcel is always released.

Today ParcelUtils has marshallInt, marshallParcelable and marshallString. Each one obtains a Parcel, writes one value, calls marshall(), and recycles the Parcel in a finally block. That is the same pattern written out three times. The provider imports these writers through app.mapping, and the reading side imports unmarshallInt and unmarshallString from there too. I am creating a Kotlin file in package mapping with one private inline marshall helper and one unmarshall helper. The unmarshall helper resets the data position to 0 before reading. Both keep recycling in finally, so a throwing write still releases the Parcel. I am keeping Int and String as receivers so call sites like ordinal.marshallInt() stay the same. marshallParcelable becomes a plain function, because the receiver form reads oddly on values like hostSyncLyrics.major. I still write it with describeContents() as the flags.

Next I delete the Java methods, switch the provider's and the reader's imports to the mapping package, and change the two marshallParcelable call sites. Anything else that calls ParcelUtils.marshall* still needs a look. The edits to CatalogCursor's AlvoMexOrError construction use positional arguments, which probably means that type's named arguments are not usable from Kotlin. A test should round-trip an Int and a String through marshall and unmarshall. It should also check that a parcelable row written for "major" or "line" reads back equal.